The fragment's view binding locates its RecyclerView through a helper with an unclear name, r1.c_2, not ButterKnife's own lookup. The other bindings share this. Bindings should use the standard ButterKnife helper so the app builds and the screens populate their lists at start.

Right now the PharseFragment binding constructor fills target.mRecyclerView by calling c_2.c with the source view, R.id.recyclerView, the description "field 'mRecyclerView'" and RecyclerView.class. The name c_2.c is unclear. Judging by its arguments, it is probably a required-view lookup that casts the result, which is exactly what Utils.findRequiredViewAsType in butterknife.internal does, with the same argument order. I am switching the import and the call to that helper and keeping everything else as it is: the id, the description string and the class. I am not writing a plain findViewById plus a cast, because the library helper reports a missing or mistyped view using the field description. The comment noting that the id must match @BindView stays true.

The same swap has to happen in MainFragment, both adapter ViewHolder bindings and MainActivity_ViewBinding. In MainActivity_ViewBinding, a() also has to become unbind() to satisfy Unbinder. This file's own unbind method still needs a look. A Robolectric test should start the launcher activity, check that the RecyclerView is bound and non-null, and check that the rows show their names.